The search-results filter screen has a "non-stop only" switch, but no test checks what it does. I want a test that toggles it on a Frankfurt–Kyiv search and confirms that only direct offers remain, and that the list is not empty.

The test class already has helpers for this. searchFraToKbp opens a RecommendationActivity with results. filterBy applies a change made through the filter UI and returns the bookings that are still shown. find locates a view inside the filter by its type and a string resource. The predicate direct classifies a booking as non-stop. The test just above asserts that at least one direct booking survives a filter, using anyMatch. That is weaker than what the non-stop switch should guarantee.

For the switch I locate an android.widget.Switch labelled R.string.filter_non_stop_only. I assert two things: every remaining booking passes direct, and the list is non-empty. Without the size check, allMatch passes trivially on an empty result, and a switch that hides everything would look correct. This probably assumes the FRA–KBP fixture contains at least one direct offer, which is worth confirming. Only this test changes.